When an admin publishes an official update with an image attached, each user's official chat shows only the photo and the update's title and message are lost, even though the notification carries the words. A photo message in the chat should show any words it has under the image. The official chat's row on a user's Chats tab should also read the current state of the updates. After an edit it should show the edited words. After the newest update is deleted it should fall back to the newest one that remains, and tapping the row should still open that chat.

Today the chat screen's message list renders an "image" message as just the picture, through the `lf2.f` call with "Photo" as its description, and then moves on. Nothing reads `message.getText()` on that branch. An ordinary photo sent in a chat has no words, so that never mattered. An official update published with an image is stored as an image message that also carries "title\nbody" as its text, and that text is dropped on screen. The failure is in how the list draws the row, not in delivery: the existing test already finds "Safety notice\nNever share your OTP" in the user's chat when no image is attached, and the notification body is right either way.

The fix I want is in the image branch of `MessageListContent`. After the picture, it should draw the message's text with the same `text(...)` helper the other rows use, but only when `StringUtils.isBlank` says the text isn't blank. That keeps a plain chat photo exactly as it is. I could split an update with an image into two messages, one image and one text. I reject that because one update would then be two rows, and the admin's edit and delete would have to find and change both. Switching the update to a text type with an attached image would touch every place that branches on `getType()`. Drawing the words inside the image row is the smallest change. The header comment should say that a photo row can have words under it.

The second gap is the official chat's row in the Chats list, which reads the `lastMessage` field on `chats/official_<uid>`. Publishing an update has to set that field. Editing has to rewrite it when the edited update is the one it reflects. Deleting the newest update has to fall back to the newest one still listed, not keep the deleted words. Where the admin's save and delete write to Firestore still needs a look. Those paths probably need to recompute `lastMessage` from the remaining updates rather than patch it blindly. Edge cases: editing an older update while a newer one stands should not move the row back, and deleting the last remaining update leaves nothing to show, which needs a sensible empty value.

In the test, the publish case should attach a real picture. It writes a small PNG into the cache dir, taps "Add image", and feeds the picker result back with a file Uri. Then it asserts that the control holding the update's words has exactly the texts "Photo" followed by the words, in that order. That pins both that the words appear and that they sit under the image in the same row, not in a separate message.

For the edit and delete case, waiting for the "Official update changed for all users." confirmation only shows the admin screen reacted. I would rather wait on the user's chat document until `lastMessage` reads the edited words, and then assert it. A small `hisLastMessage()` helper that awaits the `official_` + man document keeps that readable.

After publishing a second update and deleting it, the test signs in as the user and opens the Chats tab. It checks that the "Northwind Official" row contains the edited, older update's words. Then it taps the row and confirms the chat shows the edited update and not "Weekend offer". That covers the fallback on delete and that the row still opens the chat.